Several screens reach into the form list model through explicit casts: to ListInnerForm when the preview screen reads an inner form's data, JSON, content id and language id, and to ParentSubcaseModel when the tab screen labels the subcase tab. These casts are now redundant and only add clutter. Worse, they would hide a real type mismatch until run time instead of at compile time. The wanted result is the same behaviour (preview prefill, submission payload, list refresh after submit, subcase tab label), but with plain typed access to these model objects.

In PreviewActivity the code reaches the selected inner form with one long chain: mdBeanformlistbean, then getArlstlastCaseManagementFormModel at parentposition, then getArlstlistInnerForm at index. Each time, the result is wrapped in a cast to ListInnerForm. This happens in three places. The web view setup reads arlstformData and FormJson. submitApi reads formcontentId and languageId. The success branch of the submission response re-reads arlstformData before it builds a new FormData. The casts only make sense if the inner-form list gives back an untyped element. The lists are probably typed with their element classes now, so the casts do nothing except add noise and the chance of lint warnings.

I will drop the casts and call the getters straight on the list element. A tidier option would pull the repeated chain into a local variable or a small accessor, since the same path appears five times. I am keeping this pass to the casts alone so the behaviour and the shape of each method stay exactly as they are. The lookup by parentposition and index is unchanged, so any out-of-range position acts just as it does today.

This only compiles if the accessors really declare their element types. I still need to check that getArlstlistInnerForm returns a list of ListInnerForm and that getParentSubcaseModelArrayList returns a list of ParentSubcaseModel. If either is still raw, the calls to getFormJson or getSectionName will fail to compile. That failure is the point: it shows the mismatch at build time. The same clean-up applies in DyanmicTablayoutActivity. There the subcase tab text comes from the first parent subcase's section name, and once that cast goes, the ParentSubcaseModel import is unused and should be removed.

Nothing at run time should change, so the checks are about keeping behaviour the same. Opening a form preview should still prefill from the stored form data and JSON. Submitting should still put the same formcontentId and languageId into the request. A successful response should still refresh arlstformData and add the returned entry. The subcase tab should still show the first subcase's section name. A clean build with no unchecked warnings on these lines is the main signal.